The list adapters are hard to read because their local names are misleading. In the story list adapter the two image views are called img1 and img2, and the constructor parameter is ArrayAdapterid. The update-time label calls a getter named getAct_fqr_updatetime, although it returns the story's own act_updatetime and not anything belonging to the initiator. The friend-list and reply-list adapters have similar leftovers: names copied from other adapters, and color spans named black and yellow that are in fact pink. I want names that say what each thing is, with no change in behavior.

StorylistAdapter's getView fills a row with the story name, the initiator's nick, the chapter count and "最后更新：" followed by the value of getAct_fqr_updatetime. It then loads story.getAct_pic() into img1 and story.getAct_fqr_pic() into img2. The view ids are act_pic and user_pic, so I'll call the locals actPic and userPic. The constructor parameter ArrayAdapterid becomes resource, which matches ArrayAdapter's own parameter name. Nothing about the layout or loading changes.

The getter is the one that matters beyond naming. Actlog.getAct_fqr_updatetime returns act_updatetime, and the fqr prefix suggests a field of the initiator, which it is not. I'll rename it to getAct_updatetime so it pairs with setAct_updatetime, and drop the doc comment that only explained the mismatch. Keeping the old name as a deprecated alias would add noise, so I'll rename it and fix the call sites. I still need to search the project for any other caller of getAct_fqr_updatetime, because any I miss will stop compiling.

While I'm in these files, TestlistAdapter gets friendName and friendPic in place of names copied from the story adapter. In ActReloglistAdapter, blackSpan and yellowSpan both use R.color.pink, so I'll name them by role: nickSpan for the first nick and reNickSpan for the nick being replied to. The span offsets stay exactly as they are. No automated test fits a pure rename. A build plus a quick look at the story list should confirm that the update time, both images and the reply coloring still render as before.